Every binding class keeps its own private copy of the required-view lookup. Some copies also match the root view itself when it carries the id, and others only search its children. I want one shared lookup with a single behavior, so the classes can't drift apart and a layout whose root has the id still binds.

Right now EditTextItemBinding has its own private static find. It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when that returns null. Several other binding classes carry the same method. A few of them, such as FooterLayoutBinding, FabLayoutBinding and AssignBottomBarBinding, first check whether rootView.getId() matches the id and return the root in that case. The rest don't. So the same layout shape can bind in one class and fail in another. I'll move a single find, with the root check included, into a shared final class in app.binding. Each binding then imports it statically, so constructors like the one that finds inputLayoutTil and inputEt stay the same. A base class doesn't fit, because these are final classes spread across packages.

In each file I also drop the now-unused ViewBindings import. In the classes where the method had a doc comment, the orphaned comment above the removed method probably needs cleaning up too. The other binding classes not yet looked at still need the same edit. Tests should pin down three things: a child id is found, a root that carries the id is returned, and a missing id throws with "Missing required view with ID:" followed by the resource name.